The level data accessor that hands back the tile map for the current camera position is called getSprite. Every caller assigns its result to a TileMap and uses it for scrolling, collision, paths and triggers, so the name is misleading. It should be renamed to say it returns the map, so that readers of the player, actor and unit code and the tests are not confused.

Right now Player2 asks world.getLevelData().getSprite(world.getCameraOriginX()) for a TileMap in updatePlayer at the start, again inside the movement block as map2, again after setPosition to check the zone, and in paint. Nothing about that call deals with a sprite. The result feeds getScrollX, tile lookups and line-of-sight. The same call shows up in Actor (canSee, isOnScreen, isPathClear, hasTile), Actor2, ChaserUnit and PlayTest. The name probably just stuck from an earlier guess at what the method does, and it makes the code harder to follow next to the real sprite field in Player2.

I'm renaming the accessor to getMap on the level data class rather than adding a second, correctly named method beside the old one. A second method would leave two names for the same thing. The rename is purely mechanical, so it changes no behaviour. The argument, getCameraOriginX, stays the same, and so does the TileMap return type. Every call site has to move together, or the build breaks. That covers Player2, Actor, Actor2, ChaserUnit and the tests, and I still need to grep the rest of the project for leftover getSprite calls on the level data. Calls on the actual sprite objects must not be touched. No new test is needed. The existing PlayTest scroll and path tests, once switched to getMap, should keep passing unchanged.